When the NE has no installation mode URL and a forwarded address for an NPU installation form has no MOID, the validator throws a null-pointer error instead of redirecting to the NE root object view. The redirect should still happen, using the NE's own resource.

Right now, when neInstallationModeUrl is null and the address string contains "NPUInstallationMode" (or the other installation marker), the code rewrites the address to the NE root object path. It builds the eqroot MOID from neMoid.getClassname() plus address.getMOID().getResourceId(). The comment admits this depends on address.getMOID() being non-null. For addresses that carry no MOID, this dereference fails. A local m is probably already bound to the address's MOID earlier in the method, so I can fall back to neMoid whenever m is null: (m != null ? m : neMoid).getResourceId().

Using neMoid as the fallback makes sense because the class name already comes from it. For an address without its own MOID, the NE's resource id is the natural root. I keep the address's resource id whenever one is present, so existing redirects behave exactly as before.

I still need to confirm that m really holds address.getMOID() at this point. I also need to confirm that neMoid itself can't be null here, since the existing neMoid.getClassname() call already assumes it isn't. The comment should be updated to describe the fallback.

Tests should cover three cases. An installation-form address with no MOID and no installation URL should redirect to a path containing the NE's resource id. An address with a MOID should keep its own resource id. And with an installation URL present, the redirect branch should not be taken.